The PeripheralService interface describes its two methods as status requests (getPeripheralStatus, refreshPeripheralStatus). The presenters actually use them to bind and unbind alarm remote keys to and from an alarm central. The names and docs should say what the operations really do, so callers aren't misled.

Today PeripheralService declares two methods. Each takes a peripheral ID, returns an int and throws JobFailedException. They are named and documented as fetching and refreshing peripheral status. Their callers use them differently. The connect presenter stores the returned int as currentRequestId after a bind or unbind action, and the list-add presenter treats it as the id of an add operation, falling back to -1 on failure. So the status wording is wrong, and the presenters call through names that are unclear or unrelated. I'll rename the pair to addAlarmRemoteKey and removeAlarmRemoteKey and rewrite the Javadoc to describe binding a key to its gateway's alarm central and unbinding it.

The signatures stay as they are, apart from the names. That keeps the change limited to naming and leaves the JobFailedException handling in the presenters alone. Every implementation, and every call site in the presenters and repository, has to follow the rename. Any other caller of the old status names still needs a look, in case it really did want status. A test should pin down that each presenter calls the matching service method with the peripheral's ID and keeps the returned id.